The Ark service proxy in ArkManagerCommand3 is shared by all instances and created only once, from the first configured URL. When a later operation's configuration points at a different Ark Manager URL, the command keeps talking to the first endpoint unless the connect path happens to replace the proxy. Each command should reach the service at the URL its own configuration names, so that different or changed Ark Manager endpoints are honoured without restarting.

Right now `initialize()` reads the ArkManager configuration and builds `arkService` only when the static field is null. After that the timeout is applied to the shared proxy on every initialization, but the URL never is. So any configuration with another `getUrl()` silently reuses the old endpoint. The connect method further down assigns `arkService` from `arkmanagerUrl`, which is the only way the endpoint ever moves today.

I want the proxy to remember which URL it was built for, held as a second static next to `arkService`. `initialize()` then recreates the proxy when none exists or when the configured URL is non-null and differs from the remembered one. Whenever the proxy is built, it records that URL. The connect path also replaces the proxy, so it has to record `arkmanagerUrl` at the same point. Otherwise the next `initialize()` compares against a stale value and rebuilds needlessly, or fails to rebuild when it should. I'm not turning this into a per-instance proxy. The shared, static design is probably there to avoid rebuilding a costly client, so I only rebuild when the URL actually changes.

A null configured URL keeps whatever proxy exists rather than rebuilding with null. The timeout line stays where it is, so it still applies on every initialization. Instances running at the same time with different URLs will still swap the shared proxy under each other; that needs a look separately.

A test should cover several things. Two initializations with the same URL should create the client once. A different URL should trigger a new `getArkService` call with that URL. After connect, initializing with the connect URL should not rebuild.